The speaker location screen goes wrong when its view is built again, for example after returning to it. Each rebuild adds another full set of speaker entries, so a list position stops matching the speaker's index and a tap can pick the wrong speaker's data. Old selections and the old selection order also carry over. Confirming the selection can record the same speaker twice in the order, and a first speaker that is no longer selected can stay recorded. Each new view should start clean, with nothing selected, and should report each selected speaker once, in the right order.

The fragment creates mOrderSpeakerIndex once in onCreate and hands it to the activity in onCreateView. initView creates mSpeakerLocations only if it is null, and after that it only appends, one entry per speaker on each call. When the view is created a second time the list holds two sets of entries. That breaks the rule initView depends on: a list position equals the speaker's index in mSpeakerData, and the image tag set from i uses that position to find the bean on a click. mOrderSpeakerIndex and mCurType are never reset either, so the previous view's click order and current selection carry into the new one.

I'll keep both list instances, because the activity holds a reference to mOrderSpeakerIndex from onCreateView and a new list would leave it pointing at a stale one. Instead, at the start of initView I empty both lists and set mCurType back to -1. After that, initView's append loop rebuilds one entry per speaker from scratch, and the index-to-position rule holds again.

In isSelectSpeaker, every selected bean's index is appended to mOrderSpeakerIndex, even though clicks have usually added it already, so the order ends up with duplicates. I'll append an index only when the list doesn't already hold it, which keeps the order the clicks created. For the first speaker, the loop only sets it when the activity has -1 recorded. A recorded speaker that has since been deselected would stay. So I'll turn mOtherSpeakerIndexs into a real list that collects every selected index, and set isFistSelect whenever something is selected. The code after the loop, which still needs a look, can then check whether getFirstSpeakerIndex is still among the selected indexes and fall back to the lowest one if not. A null mOtherSpeakerIndexs can't be used for that.

Tests should rebuild the view and then check that mSpeakerLocations has exactly one entry per speaker and that mOrderSpeakerIndex is empty. They should select speakers by click and then call isSelectSpeaker, and check that each index appears once, in click order. They should also deselect the recorded first speaker and check that the lowest remaining selected index replaces it. With nothing selected, the method should return false.